The widget and window methods used to build screens now have new names across the project. The rank panel, which builds the "超值特卖" screen with a title and a grid of rank rows, still calls the old names, so it no longer matches the widget classes. It needs to call the current ones: preferred sizing, background colours, the row's colour map and the way a root panel becomes the active window. The screen must look and behave as it does today. Other screens are being moved to the same names, and this one should follow.

RankPanel builds a grid LinePanel of 234 by 272 and adds a header row from buildRankRow. It then wraps the grid in a full-screen root LinePanel with a title Label and hands the root to UiHandler. Each row holds cells with column widths from columnWidths. The first cell of a non-header row is an ImageNumber. Every other cell is a plain Label. The calls involved are setSize, setTextColors, setBorderColors and UiHandler.pushWindow, and each now has a new name in the widget API.

The fix is a like-for-like rename at each call site. Every setSize becomes setPrefSize: on the grid, the root, the title and both kinds of cell. The title's colour pair goes through setBackground, which is also how the grid, root and rows set their colours here. The row's two-colour array, 15326127 and 8421504, goes to setKeyMap. That name is unclear for what looks like border colours, but CompositeScreenFactory makes the same move for GIcon with setKeyMap. The root is handed over with UiHandler.createFromRoot, as RankingScreen now does. I'm keeping every argument as it is: sizes, colours, alignment, padding and the layout and refresh order. Only the method names change.

I could add old-name aliases on the widget classes instead, but that would leave two names for every operation. The other screens are already moving over, so following them keeps the code consistent. Keeping setBounds next to setPrefSize is deliberate, because the two calls do different jobs. setBounds places the widget, and setPrefSize gives the layout the size to aim for. I need to check that setPrefSize, on LinePanel, Label and ImageNumber alike, feeds layout the same way setSize did. Otherwise root.layout() could place the grid and rows differently. I also need to check that setKeyMap on a row paints what setBorderColors painted.

Other screens calling the old names, such as CharacterScreen, CompositeScreenFactory and RankingScreen, are being renamed in step, and any remaining callers still need a look. A test should build this panel and check three things: the root fills the screen, the title is screen width minus 6 wide, and each cell is its column width by font height plus 4. It should also check that the root is the window UiHandler shows, with the same colours as before.